Two Robolectric tests simulate the phone losing and regaining its network, and each spells out the same sequence by hand. One is the chat activity test, where the agent goes offline and comes back. The other is the conversation list fragment test, where the offline banner appears and then clears. The two copies can drift apart, and the noise hides what the tests are about. Tests should be able to say "the network goes away" and "it comes back" in one step, and get the same system broadcast every time.

Today both HelpDeskChatActivityTest and ConversationListFragmentTest fetch the ConnectivityManager from the application, save the active NetworkInfo, and set the shadow's active network to null. They then send a CONNECTIVITY_ACTION broadcast, and later restore the saved network with another broadcast. That is four lines to go offline and two to come back, written twice, and it needs the Context and ConnectivityManager imports. The chat test gets the application through TestHelper.app(). The fragment test uses its own app field.

I'll put one static helper in TestHelper next to await. It sets the active network to the given value, with null meaning none, and sends the broadcast. It returns the network that was active before, so a test can write "NetworkInfo network = network(null)" and later "network(network)". I considered two helpers, one to go offline and one to restore. A single set-and-return-previous call covers both directions with the same code and keeps the save/restore pairing obvious. Always sending the broadcast matters, because the code under test probably reacts to the broadcast rather than polling ConnectivityManager.

The helper uses app() internally. In the chat test, app() was only used for this, so that static import goes, along with Context and ConnectivityManager. The Intent import may still be used elsewhere in both files, so I'll leave it unless the compiler says otherwise. The tests themselves pin the behaviour: after network(null), agentOnline() turns false or the banner becomes VISIBLE. After restoring, the agent comes back online, or the banner goes GONE and ImChatManager logs in again.